The bundle-variant basket views and some related screens still call older shared APIs. These include getDimensionPixelSize2 on the resources helper, the id property on bundle variants, and the style companion object used for cell status. They need to move to the current names so the payment module builds against the updated shared code without changing how cells look or behave.

Right now BundleVariantCellViewCreator takes its cell status provider typed as BundleVariantCellStyle.Companion. Its click listener passes bundleVariant.id to createClickListener along with lastLevelIndex and level. It pads each cell through resourceHelper.getDimensionPixelSize2, using margin_24dp horizontally and margin_8dp vertically. The shared pieces have been renamed. The resources helper now exposes getDimensionPixelSize, the variant model exposes dataId, and the style enum offers a Provider type. So this file no longer matches them. I am doing the rename directly rather than adding compatibility aliases, so there is one name for each thing. The same switch is needed in BundleVariantCellStyle's selection logic, BundleVariantLayoutBuilder and KeyValueBottomSheetCellGenerator.

Behaviour has to stay the same. The listener is still built on each click, so selectability is checked against the selector's state at that moment, and the padding values do not change. Whatever builds this creator probably now has to supply a Provider instead of the companion, and I still need to check where that happens. A test should confirm that a click passes the variant's dataId for the given level, and that the 24dp/8dp padding is applied.